Several UI tests reach the subscription store's preferences by spelling out the "subs_prefs" lookup through Robolectric's application each time. SubscriberTest has its own private helper for it. Tests should share a single way of reaching those preferences, so the file name lives in one place and the tests read more simply.

In the third-free-activation test, the code calls RuntimeEnvironment.getApplication().getSharedPreferences("subs_prefs", 0) twice. The first call seeds subs_free_activation_key to 2. The second checks that the key reaches 3 after the paywall opens. RestoreTest repeats the same lookup for the premium flag, and SubscriberTest has a private static subscription() helper. The duplication is the whole problem: if the preferences name changes, every copy has to change with it.

Rather than copy SubscriberTest's helper into each class, I am moving it up into RunningApp as a protected static subscription(), since every one of these tests already extends that base. Then I drop the private copy and the now-unused RuntimeEnvironment and SharedPreferences imports from the other tests, and probably check this file's imports as well. Behaviour stays as before: the same file in mode 0, seeded to 2 and expected to read 3. So the existing assertions are enough to pin this down.